The device record stores the scale's tweId as a 32-bit int. Identifiers too large for that range get truncated or overflow when they are saved and read back. The value needs to round-trip intact through the entity and the local database, so paired devices keep the correct ID.

Right now DeviceInfo declares tweId as int. The same type appears in the constructor and in getTweId/setTweId. The DAO maps the TWE_ID property as int.class and reads it with cursor.getInt in both readEntity variants. Any ID beyond the int range is therefore lost somewhere between the API response, the entity and the database. A narrow fix on one side would not be enough. Widening only the field would still leave cursor.getInt truncating on load, and widening only the DAO would fail to compile against the setter.

So I'm making tweId a long everywhere: the field, the constructor parameter, the getter and setter, the Property type, and the cursor reads, which become getLong. SQLite INTEGER already holds 64-bit values, so existing rows probably need no migration, although the schema definition and the bind side of the DAO still need checking. Callers that assign getTweId() to an int now fail to compile, and each of them needs updating. A test should persist an ID above Integer.MAX_VALUE and confirm it loads back unchanged.